The callback interfaces in INewsModel carry misspelled names. Success callbacks are named "Sussess" everywhere, and several listener interfaces are named "Reques…" instead of "Request…". Error-callback parameters are named inconsistently, with "Error", "errorid", "obid" and "rsid" all in use. The misspellings spread into every fragment and activity that implements these listeners and make the API hard to search and read. The callbacks and listener interfaces should have correctly spelled names, and the error parameter should be named the same way in every implementation.

Today INewsModel declares RequestNewsLoadData with onLoadSussess and RequestBannerLoadData with onBannerLoadSussess. It also declares RequesVideoLoadData, RequesNewsDetailsLoadData, RequesVideoDetailsLoadData and RequesCorrelReadLoadData, each with its own "Sussess" method. InlandNewsFragment implements the news and banner listeners through onLoadSussess and onBannerLoadSussess. Its own comments in the pull-down and pull-up handlers also refer to onLoadSussess, and its error callbacks take parameters named obid and rsid. None of this is a behaviour bug. The names are simply wrong, and they leak into every implementer.

I'm renaming the interface methods to onLoadSuccess, onBannerLoadSuccess, onVideoLoadSuccess and so on, renaming the interfaces to the Request… spelling, and using errorId for every error parameter. A rename of an interface method can't be done piecemeal. Any implementer left on the old name stops compiling, because the interface method is unimplemented and the @Override no longer matches anything. So every implementer has to move in the same change: this fragment, IntlNewsFragment, AppStartActivity, NewsDetailsActivity, VideoDetailsActivity and CorrelFragment. The model implementation that invokes these callbacks probably needs the same treatment. I also need to check for any other anonymous listeners. Comments that mention the old method names, like the two in the refresh listener here, should be updated too so they don't point at methods that no longer exist.

Method bodies stay untouched. In onLoadSuccess, the check of loadDataType against LOAD_DATA or REFRSEH_DATA still runs before loadDataCompView resets loadDataType, so replace-versus-append behaviour is unchanged. I'm leaving the REFRSEH_DATA constant alone for now to keep this change to the interface surface. There's no new logic to test. A successful build, plus a quick check that refresh still replaces and load-more still appends, is enough.